The Hong Kong stock trading view is full of explicit casts on values that are already strongly typed. Items taken from the search, holdings and list adapters are cast to SelfStockInfo or ListStockInfo, and the "keyongAmount" value from the stock's extra parameters is cast to String. The compiler and IDE flag these as redundant, and they make the code noisier and suggest the types are looser than they are. Please remove the redundant casts so the class reads cleanly and compiles without these warnings. Behaviour must not change.

Several places in this view take items from the controller's adapters and cast them before use. The search-list click handler, the single-match branch of the search result handling, the IME action handler and the item-selection path for the holdings, list and search adapters all do this. The result goes to EQBasicStockInfo.converter or is used to read the item's code field. Separately, when a stock is picked, the sellable amount is read from getMoreParams().get("keyongAmount") with a String cast. No other file is changing, so these casts are probably redundant already. getSearchAdapter() and getChicangAdapter() probably return adapters whose getItem is declared to return SelfStockInfo, getListAdapter() one returning ListStockInfo, and getMoreParams() a map with String values. I still need to confirm each declaration before dropping a cast. If any getItem returns Object, removing the cast breaks the build.

The fix is to delete the casts and leave the expressions otherwise untouched. I'm not adding local variables, helpers or new null checks. That would turn a warning cleanup into a behaviour change. Since the casts were no-ops on already-correct types, removing them changes nothing at runtime. A ClassCastException could never have come from them, so the try/catch around the IME path keeps guarding only what it guarded before.

There are a few edge cases to keep in mind. In the IME handler the code string is assigned but never used, and I'm leaving that as it is because this is purely about casts. The keyongAmount branch still checks TextUtils.isEmpty before parsing, which handles a missing key. In the selection path, an empty adapter or out-of-range position behaves exactly as before, since the null checks on getChicangAdapter() and getListAdapter() stay in place. The SelfStockInfo and ListStockInfo imports are probably still needed elsewhere in the file, for the local variable typed SelfStockInfo at least. I'll check whether ListStockInfo becomes unused and drop the import only if it does.

There is no new logic to test. The check that matters is that the class compiles with these warnings gone. If there are existing UI or unit tests for selecting a stock from search, holdings and list, they should still pass and produce the same selectedStock and code values.